The dividend history screen, like several other list fragments, is still tied to the old SmartRefreshLayout package and talks to the refresh layout and the event bus through short, meaningless method names (u, q, G, n). Nobody can tell from reading it what "q" does, and the same letter means one thing on the layout and another on the bus. The pull-to-refresh library is moving to its newer package. I want this screen to build against it and to read clearly, with refresh, load-more and event handling behaving exactly as they do today.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In resetRefreshState it calls u(true) and q(true) on the layout. During setup it calls G(true) after setting the refresh listener. In loadTradingHistory it calls n(this) on whichever manager's eventBus it is about to use. In onEvent it calls q(this) on both the driver and member buses. The names are unclear, and q is especially confusing because it appears on the layout and on the bus with unrelated meanings.

The library's newer package is com.scwang.smart.refresh.layout, and that layout has descriptive methods. From how the calls are used, I read u(true) as finishRefresh(true), q(true) on the layout as finishLoadMore(true), and G(true) as setEnableLoadMore(true). On the bus, n is register and q is unregister. The sibling fragments (transaction history, video news, push notifications) use the same letters plus h, H, K and J, and they suggest a consistent mapping: finishLoadMore(), setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. This fragment already uses the named listener setters, so only the bare letters need replacing.

I could leave this file on the old import, but the library switch is shared. Every fragment that uses the layout has to move in the same change, or the build ends up half on one API and half on the other. I am keeping the behavior exactly as it is. Both buses are still unregistered on every response, because one handler serves whichever request was made. resetRefreshState still runs before the success check. The page still advances before the load-more request. The layout XML and the Gradle dependency probably reference the old package too, so they need a look.

A test should pin down that the refresh and load-more indicators both finish after a successful response and after a failed one. It should check that load-more stays enabled, that the fragment is registered on the correct bus before the request and off both buses after the event, and that a load-more asks for the following page.